On another user's profile, tapping the follow button only flips its label between "已关注" and "关注". The server is never told, and neither the profile's counts nor the Me tab's following count change. Tapping it should actually follow or unfollow that user on the server, then show the server's answer. Separately, opening an author's profile from an article row passes only the author's id, so the profile has no name or avatar to show until it loads more.

Right now `FollowStateObserver.onChanged` checks the label text. It sets the other label and a background resource from a hard-coded id, with no request at all, so the state is purely cosmetic. I want the button to send a follow or unfollow request and let the server's answer drive the label, the same way the initial load does through `MeFollowObserver`. So the observer passes the current state to the fragment. The fragment sends the opposite request, and when it succeeds it requests the other user's action info again. I pull that request out of the existing code so the reload and the initial load share it. I also post `updateUserFansAndFocus` so the Me tab recounts. If the request fails, I show the error message as a toast. Flipping the label optimistically would drift from the server whenever a request fails, so I don't.

The test has to become asynchronous. After tapping, it waits until the label reads "关注" and the Me tab's `followNumText` reads "0". It checks `isFollowed` is 0 on the server and that the profile's `fansNumText` matches the server's `followingCount`. Then it taps again and waits for "已关注" and "1", so one run covers both directions. For the article row, `ArticleListAdapter` should also pass `otherName` and `otherAvatar`. The test asserts they equal the row's `admin_name` and `admin_avatar`.